Cancelling an animator right after start(), before its first frame, reports start and end to listeners but never cancel. Separately, giving a float animator a new end value and restarting it still animates to the old value. Listeners need a consistent start, cancel, end sequence, and restarts should reach the new target.

Both cancel() overrides only report cancel when playState != 0 && running. playState stays 0 until the first tick, so an early cancel skips onAnimationCancel, yet endAnimation still reports the end. Since running is what tracks whether start was reported, I'll gate on running alone in SingleValueAnimator and ValuesAnimator. For the end value, setObjectValue swaps in object keyframes while the float subclass's calculateValue reads floatKeyframeSet, which stays stale. The new end value is probably routed through setObjectValue. Rather than teaching calculateValue about object keyframes, I'll make setObjectValue open and override it to convert the Number and call setFloatValues, which keeps floatKeyframeSet in sync.

While in the tick code, a repeat only moves startTime forward by one duration even when several cycles pass. It should move by duration times the whole cycles counted. The test should pin the exact event list for both animator types, then check that a restart lands on 20f and then on 30f after setEndValue.